The chip-type detection code for the probe response uses variable and parameter names that don't match the data they hold. The first response byte is called `requestType`. The masked family value is called `bumModel`. Both resolver helpers take a parameter named `flag`, which in one of them is actually the sub-type byte. Anyone reading or maintaining the detector has to reverse-engineer what each byte means before they can trust the logic. The names should describe the bytes they carry. Behaviour must stay exactly the same: every response length and byte combination still maps to the same chip type or null.

Today the detector reads three bytes from the probe response. The first is compared as unsigned against 0x40 to separate CH341 from everything else. The second is checked on the two-byte path. The third holds version data, whose upper five bits (masked with 0xF8) give the family. None of that is reflected in the names. `requestType` implies the byte echoes a request, but the code only uses it as a threshold and passes it on. `bumModel` has an unclear meaning. The comment right above it already talks about "families 0x40 and 0x30", so `family` is the natural name. In `resolveChipTypeFromBytes` the first parameter `flag` receives that same first byte, so `firstByte` keeps it consistent with the caller. In `resolveChip Type2FromByte` the parameter `flag` is turned into `value` and switched on sub-type cases, and the comment there already says "Sub-types 0x08 and 0x09", so `subType` fits.

I'm limiting this to local and parameter renames, not restructuring the branches. The two 5-byte special cases for families 0x40 and 0x30 fall through to the version table for 3-byte responses. That asymmetry is deliberate and documented in comments, and folding it into the table risks changing results. Method names and signatures by type stay the same, so callers elsewhere in the project need no edits. I should still search for any reflection or string-based references to these names, though that is unlikely for locals and parameters.

Since this is a pure rename, tests should pin down that nothing moved. Cover a first byte below 0x40 giving CH341. Cover length 5 with family 0x40 and with family 0x30 mapping to CH9104L and CH344L. Cover length 3 with those same bytes going through the version table. Cover lengths 4 and 6 giving null. Also cover the sub-type resolver's mapped and unmapped values giving the same results as before.